In the question fragment's getHeaderItem, the local named subTitle actually holds the finished HeaderItem, not a subtitle. A comment has to warn readers about it. The function should read plainly, with no misleading name and no explanatory note, and the header should look exactly as it does now.

Today getHeaderItem formats the question index with String.format under Locale.ENGLISH, using the question_index string and navArgs.questionArgs.questionNum. It then chains that into building the HeaderItem, which takes txtColor among its arguments. It stores the result in a val called subTitle and returns it. A comment explains that, despite its name, subTitle is the whole header, with the level as title and the formatted index as subtitle. The name contradicts the type, and the comment exists only to patch over that.

I could rename the local to headerItem. But the value is used once, straight away, so returning the expression directly removes both the bad name and the comment it needed. It is the same kind of tidy-up I'm making elsewhere, such as inlining the owner in ViewModelStoreProvider. Behaviour does not change: the same format call, the same locale, and the same HeaderItem construction. The Locale.ENGLISH comment stays, because it still explains a real choice. A test should check that under a non-Latin-digit device locale the header subtitle still shows ASCII digits and the title still shows the level.